In HotelsTest, the search test builds its intent with the fully qualified name org.robolectric.RuntimeEnvironment written inline, while every other Robolectric type is imported. This is inconsistent and makes the line long and hard to read. The test should read cleanly and behave exactly as it does now.

In searchListsTheMatchesAndNoMatchOffersTheMessage, the ACTION_SEARCH intent is bound to HotelsActivity through a call to org.robolectric.RuntimeEnvironment.getApplication(), spelled out in full. Robolectric itself is already imported from the same package, so the full package name adds nothing. It only stretches a line that already chains setClass onto the constructor. I'll import org.robolectric.RuntimeEnvironment next to the Robolectric import and use the simple name at the call site. The other choice would be to route the context through a helper, but that would be a bigger change than a readability fix needs.

Nothing about how the test behaves changes. It is the same class and the same getApplication call, and the QUERY extra "ROYAL" and the single-result assertion on lvHotels stay as they are. I'll still check that no other class named RuntimeEnvironment is imported in this file or used through a wildcard import, since that would clash with the new import. After that, the existing test should compile and pass exactly as before.